The Mậu Binh table code uses misleading names. The player's thirteen-card hand lives in a field called `spectators`. Each Card stores its resting point crosswise, so `targetY` holds the x coordinate and `targetX` holds the y. Several methods and fields on the table screens are also named for things they don't do. Anyone reading or testing the table has to keep these swaps in their head, and the tests already read backwards (comparing `x` to `targetY`). I want the names to say what they hold, with the hand, the card target coordinates and the related identifiers named plainly. The game's behaviour must not change.

Right now GameTableScreen keeps the dealt thirteen cards in a Vector named `spectators`. startRound assigns the caller's Vector to it, layoutHand positions it, reset clears it, and handleInput moves a cursor over it. Card has `targetX` and `targetY`, but its own comment says they are stored crosswise: animate moves `x` toward `targetY` and `y` toward `targetX`. The test follows that convention. handAtRest compares `x` with `targetY`, and the 3/5/5 layout check measures horizontal gaps through `targetY`. Nothing is broken. The code just reads wrong wherever it touches cards.

The fix is to rename rather than add adapters. In GameTableScreen I rename `spectators` to `hand`. In Card I swap the meanings so `targetX` is the horizontal resting coordinate, and I rewrite animate to pair `x` with `targetX` and `y` with `targetY`. A second-best option is to keep the field names and only fix the comments. That leaves every reader doing the swap in their head, so I reject it. The other renames belong in the same effort: `updateTimer` becomes `dealNextGroup`, since it steps roundStep and deals a card group; `clearScreens` becomes `clearCommands`; and the header comments mention `markArranged` and `showRunningRound`. The XiTo test shows matching renames on the table and result items (`roomId`/`tableId`, `pot`, `playerId`, `score`, `percent`), so those call sites have to move too.

The risky part is the Card swap, because each assignment site has to swap as well. layoutHand and every other writer of the targets must now put the x value into `targetX`. If I miss one, cards fly to the mirrored point, and nothing fails at compile time because both fields are ints. So I need to search every reference to `targetX` and `targetY` across the project, not just in this class. Also, `startRound` keeps using the caller's Vector without copying it. The rename must not change that aliasing, because the comment there relies on it.

In this test, every `screen.spectators` becomes `screen.hand`. That covers the size checks after the deal, after "Tiếp tục", and for a late joiner who sees an empty hand, plus the `card(i)` accessor. handAtRest compares `x` to `targetX` and `y` to `targetY`. The layout assertion measures gaps via `targetX`.

The test should pin down that the dealt hand has 13 cards and is sorted with strictly rising values. It should also check that the horizontal spacing has a double gap after the third and eighth cards, read from `targetX`. Finally, handAtRest should only report true once each card's `x`/`y` equals its `targetX`/`targetY`. If any writer still stores the coordinates crosswise, the cards still settle, at the mirrored point, and handAtRest reports true, so this check alone does not confirm the swap was done everywhere.